The smart battery conflict dialog, shown when optimized charging is toggled, does not show the intended version 5 layout. It should inflate the specific conflict dialog design, so users on version 5 devices see the correct content and buttons.

Today the listener builds its dialog view with TextButtonsBaseBinding.inflate and only a LayoutInflater. That call ties the view to whatever layout the generated binding class is bound to, not to smart_battery_conflict_dialog_v5. That is probably why the wrong or generic view appears inside the MaterialAlertDialogBuilder. I will inflate through DataBindingUtil.inflate, typed as TextButtonsBaseBinding, and pass R.layout.smart_battery_conflict_dialog_v5 with a null parent and attachToRoot false. The dialog builder attaches the view itself, so there is no parent to give. The result is nullable, so I assert it with !! and then pass getRoot() to setView.

This only works if the binding type really matches that layout, and that still needs a look. OptimizedChargingFragment has the same problem with oc_turn_on_dialog_v5 and TextLabelBaseBinding, so it gets the same fix. A test should open the conflict dialog and check that the view it shows comes from the v5 conflict layout.